The date-range filter dialog used by the business statistics and collection fee screens is wired to the wrong views. The part the screens treat as the custom start/end date row is actually the dialog's bottom bar. Custom dates, This Month and Confirm should act on the views the user sees, so filtering by date works as expected.

Right now the protected constructor of DateRangeFilterBindingBase expects customDateLayout first and llTimeLayout second. The subclass passes the layout's views in layout order, which starts with llBottomView and then llTimeLayout, the row holding the custom start and end dates. So whatever the screens read as customDateLayout is really the bottom bar, and the custom date row sits one slot late. The same kind of slip shows up in the other binding bases for the collection fee and commission layouts, which I'm correcting alongside. I'd rather make the base's signature match the order the subclass already uses than reorder the subclass call. That call follows the layout, so the base's declared order and its doc comment are what's wrong. The first parameter becomes llBottomView and the second becomes customDateLayout. I'll update the comment to say that customDateLayout is the llTimeLayout view.

I still need to check the constructor body. It has to assign the renamed parameters to the right fields, and any reader of a separate llTimeLayout field must still get a sensible view. The tests should go through the real visible controls by tapping their text ("自定义", "本月", "确定") rather than looking up ids. Then a wrong binding shows up as a filter that never applies, and the tests should assert the filtered figures or the "按筛选条件查询" toast.